The generated Room database implementation for the app does not build against the Room and Kotlin libraries the project uses. It depends on helper types whose packages and names are unclear and do not resolve, and it calls SQLite, invalidation-tracker, migration and validation methods by names and signatures those libraries do not provide. Its DAO accessors probably do not match the abstract database either. The class should compile against the real Room runtime, create and validate the same five-table schema with the same identity hash, and hand out working calendar, pending check-in and work-time DAOs.

Right now the implementation builds each DAO lazily through a `SynchronizedLazy` wrapping a `DaoFactory(this, n)`, both imported from an `unnamed` package. An integer index picks which DAO the factory creates, and the getters cast the result. The comments warn that index 1 must produce a `PendingCheckInDao` or the cast throws `ClassCastException`. The schema code calls `SQLite.execute`, `onOpen` calls `initInvalidationTracker`, `onPreMigrate` calls `DBUtil.prepare`, and every `ValidationResult` gets a trailing `1`. The overrides are named `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations` and use raw types. None of these line up with the Room runtime API, so the class cannot compile.

My fix is to move every call onto the real Room and Kotlin API rather than keep the indirection. For the DAOs, I use `LazyKt.lazy` with a lambda that constructs `CalendarDao_Impl`, `PendingCheckInDao_Impl` or `WorkTimeDao_Impl` directly. I could keep an index-driven factory, since the existing comments describe one, but that only preserves the risk those comments warn about. With a direct constructor in each lambda, the DAO type is paired with its field by construction, but because the fields stay raw `Lazy` and the getters still cast, a wrong pairing would still compile and fail as a runtime cast rather than a compile error. `LazyKt.lazy` without a mode is synchronized by default, so the DAOs are still created once even when accessed from several threads, as they were under the synchronized wrapper. The comments about indices 0, 1 and 2 no longer describe anything, but I leave them in place.

The other changes are renames to what Room actually exposes. The SQL calls become `SQLite.execSQL`, with every CREATE, INDEX and DROP statement and the identity hash `83f2f462cf64de3606ad8e4f4b5c774e` left unchanged. The tracker call becomes `internalInitInvalidationTracker`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. `ValidationResult` takes only the flag and the message, and each failure message still names the table, the entity class, and the expected and found schemas. The metadata overrides become `getRequiredTypeConverterClasses`, `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations`, with proper generic types. Converter keys come from `Reflection.getOrCreateKotlinClass`, every DAO still maps to an empty list, and the spec set and migration list stay empty. The accessors become `calendarDao()`, `pendingCheckInDao()` and `workTimeDao()`; I need to check that the abstract `AppDatabase` declares exactly those names. I also add `clearAllTables`, which calls `performClear(false, ...)` on the five entity tables, because the base class probably expects it.

Some things must stay put. The unique index on `idempotencyKey` and the `DEFAULT 0` on `isRequestedByTheWorker` have to stay in step with the expected maps in `onValidateSchema`. `room_master_table` keeps the row with id 42, stays out of `dropAllTables`, and stays out of the clear list. If a device already holds data, the schema and hash must not move, or its stored identity stops matching.

Other files have to change alongside this one. Each DAO implementation needs a constructor that takes the `RoomDatabase` and must use the real API as well. That means `EntityInsertAdapter` with `createQuery` and `bind` as protected methods, `bindText`, `bindLong` with the index first, `prepare`, `step`, `getTotalChangedRows` and `closeFinally`. The validation messages name `com.zalvedor.interfazfunciones.data.CalendarEventEntity`, so that entity has to exist with the `work_shifts` columns in the same order. The remaining imports should be checked so that nothing from the `unnamed` packages is left.

A test should open an in-memory database and confirm that schema validation passes on a fresh create. It should check that each accessor returns an instance of the right DAO type and the same instance on repeated calls. Inserting two check-ins with the same `idempotencyKey` should hit the unique constraint. `clearAllTables` should empty all five tables while the identity row in `room_master_table` survives.